The rules test for the result screens says it covers two things: the one-rep-max formulas and the stats' periods. The formula check does not belong with the result screens' rules. It ties this suite to the one-rep-max rules and their stored formula order. I want this test class to cover only the stats' periods, and its description to say so. That keeps it focused on what the result screens actually rest on. Coverage of the one-rep-max formulas should live wherever those rules are tested, not here.

RulesTest currently holds formulasGiveTheirPublishedEstimates. It fetches RulesRM.getFormulas from the Robolectric application context. It then checks the first three formulas in stored order, which the comment names as Gorostiaga, O'Connor and Epley. Each is checked at 1, 5 and 10 reps on 100 kg against hard-coded estimates, within 0.05. The rest of the class exercises the muscle stats screen. It uses the page helper to select a period tab on ViewMuscleStatsByMuscle and wait for the chart to fill or turn up empty. The class Javadoc advertises both concerns, so the file reads as a grab bag.

I am dropping the formula test from this class rather than reshaping it. It has nothing to do with stats periods, and it depends on the exact order of the formula list, which is a one-rep-max concern. Once it goes, several imports become unused: Context, RulesRM, RuntimeEnvironment and List. The Javadoc also shrinks to mention only the stats' periods. assertEquals stays, since the period tests probably still use it. I should still check that the one-rep-max formulas keep their estimates covered by a test elsewhere. If none exists, that check needs a home before this one disappears, so the published numbers don't go unguarded.

Nothing in the period tests depends on the formula test, so the page helper and the tab logic stay as they are. Afterwards, the class should compile cleanly without the RM rules on its import list. Its remaining tests should still pin down each period tab's chart contents, or its empty state, just as before.